Several places in SchemeExpr cast values that are already plain objects to Object before calling toString() or adding them to m_sub. The casts do nothing, add noise and may draw compiler or IDE warnings. Remove these redundant casts and keep behaviour exactly the same.

m_sub and the raw Iterators in SchemeExpr are untyped, so get(i) and next() already return Object. The explicit (Object) casts in toString(), in the quoting routine, and in the loop that copies newStmt.getSubs() into m_sub change neither the static type nor the runtime behaviour. They are clutter. They probably date from a habit of casting raw collection elements. I will drop the three casts and leave the loops, string building and trim() calls alone.

I could instead move to generics, for example an Iterator typed by element. That would touch the field declaration and maybe callers such as getSubs(), so it is a bigger change than I want here. A null element would still throw a NullPointerException on toString() with or without the cast, so nothing changes there. Tests should check that toString() on compound expressions still gives forms like "(a b)", and that quoting and sub-copying return identical results.